When a splash screen runs again in the same process, a saved ad config that disables AdMob or AppBrain does not switch those networks off. An earlier splash may have enabled them, and they stay on. The saved config should decide both networks fully on every splash, in either direction.

In setupAd, when Utils.getAdObj returns a saved Ad, the code only ever sets Statistics.IS_GOOGLE_ADMOB and IS_GOOGLE_APPBRAIN to true, and only when the config's flag is true. Because these are static, a true value left by an earlier splash in the same process (for example through the else branch with no config) survives a later config that says false. The fix is to assign each flag straight from adObj.isGoogle_admob() and adObj.isGoogle_apbrain(). I keep setAdmob(false) under the AdMob condition, since it should only run when AdMob is on. The no-config branch stays as is, and the doc comment needs updating because it currently says the flags are only set to true.

A test should set IS_GOOGLE_ADMOB to true and save a config with both networks false. It should then run the splash until it times out and assert that the flag is false and HomeActivity is started next.